The calendar view and the other views and helpers report caught exceptions through an unclear helper, `a_2.a(e)` from `com.google.a.a.a.a.a`, which says nothing about what it does. These call sites should instead use the descriptively named desugar runtime call for printing stack traces, so readers can tell what happens to a caught exception.

In this calendar view, both record-day fetches (the one that fills `ctnRecordDays` and the one for `getEvtRecordDays` that fills `evtRecordDays`) wrap the request and their response listeners in try/catch. Every catch hands the exception to `a_2.a(e)` and carries on, so a failed fetch simply leaves that map without an entry for the camera. The name gives a reader no clue that this only prints the stack trace. `ThrowableExtension.printStackTrace(e)` from the desugar runtime says exactly that, and it is probably the same behaviour under a clear name.

I will keep the catches as they are and only swap the import and the four calls. I won't move to `Log` or rethrow, because that would change what happens at run time. The same swap is due in ResourceHelper, WatchViewHw, WatchViewSw, MotionRegionView, StreamServer and the Firebase messaging service, along with their other unclear support, Dagger and Firebase names. There's little to unit test. A compile check, plus confirming that a failed fetch still leaves the view drawable, should be enough.